The weather forecast adapter refers to its resources through the nested classes directly, importing R$id and R$layout and using names such as R$layout.dap_weather_forecast_item. That is not how Android code normally refers to generated resources, and it makes this file inconsistent with idiomatic usage and harder to read and maintain. The adapter should refer to its layout and view ids through the usual R class, with R.layout and R.id. Inflation and view lookup must behave exactly as before.

At present the adapter imports com.calsalin.weather.R$id and R$layout as if they were top-level classes. It inflates dap_weather_forecast_item through R$layout. It fills the ForecastViewHolder fields weekText, temperatureText, timeText, iconView, lineView and layoutView through R$id lookups. It then sets the holder as the view's tag, so recycled rows skip those lookups. The `$` form is how nested classes are named at the binary level, not how Java source normally names them. That makes this file stand out from ordinary resource references and, probably, from the rest of the build.

The fix is to import com.calsalin.weather.R and write R.layout and R.id everywhere. The other approach the current imports suggest is to keep separate per-type imports in nested form, such as com.calsalin.weather.R.id. That would still leave bare `id.` and `layout.` names at the call sites, which are less clear than R.id and R.layout, so I avoid it. Nothing else in the adapter changes. The cast types, the inflate call with a null root, and the setTag recycling stay as they are. The same conversion also belongs in the other files that use the `$` form, such as the weather card view and the telephone-theme pager adapter and fragment, and I'll check the rest of the project for remaining R$ references.

There is no logic to test beyond resolution. The module should compile against the generated R class, and every id used must exist in the forecast item layout. A simple instrumentation or Robolectric test could inflate a row through getView and check that all six holder fields are non-null. It could also check that a recycled view reuses its tagged holder.